Some local names in the UI code are vague or misleading. In the main panel, the only tab is called `tab1`, which says nothing about what it holds. The card reader chooser has similar problems. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In the main panel's constructor, a `Tab` is built with the localized "text.information" title around `statusTabPanel`. It is marked not closable and added to `mainTabPane`, and the variable holding it is named `tab1`. That name suggests a numbered series of tabs, but the comment says this is the only tab. The name gives no hint that it is the information/status tab. I'll rename it to `informationTab`, which matches the i18n key it is titled with. I prefer that to something like `statusTab` because the title the user sees comes from that key.

The change is a pure local rename. The constructor arguments, the `setClosable(false)` call and the `addAll` call all stay the same, so the tab still can't be closed and the centre never empties. The same cleanup goes into the card reader chooser, where `drivesList` becomes `terminalList` and the capitalised `SystemCardTerminals` field becomes `systemCardTerminals`. No test should need to change, because nothing observable changes. The existing build and UI behaviour are the check.